Titles shown in the subject screen lose their original casing: everything after the first letter of each sentence is forced to lower case, so acronyms and deliberately capitalised words in a course name get flattened. The title should keep the name's own casing and only capitalise the start of each sentence.

Right now `Common.getCapsSentences` builds its `StringBuilder` from `text.toLowerCase()`. It then walks the characters and capitalises the start of each sentence. The lower-casing is what breaks names: any upper-case letter that is not at a sentence start gets lost. I could keep the lower-casing and add a list of exceptions, but that list would never be complete. It is simpler to build from the text as given and leave the sentence-start handling alone, and I will also update the comment. A null input still returns the empty string. Other callers of `getCapsSentences` may rely on the old lower-casing, so they need a look.

The existing `SubjectActivityTest` passes "SCIENCE for all" and expects "Science for all". That expectation only held because of the lower-casing, so the test input has to change. I'll use an all-lower-case name with two sentences, "science for all. part one", and expect "Science for all. Part one". This checks both the first letter and the letter after the full stop.